Several places in the app format dates by declaring a variable on one line and assigning it on the next. Other spots keep temporaries, values or reads that are never used. The code should be tidied so it reads more directly, and the app should behave exactly as it does now.

In MealActivity, the label in onCreate and the day key set on save each declare `String data;` and assign `sdf.format(tDate.getTime())` on the following line. The "HH:mm dd MMMM" pattern feeds txtTime, and "yyyy MM dd" feeds meal.day. Merging each pair into one initialised declaration changes nothing at runtime. The format call, the patterns and the targets stay the same, so the label and the day key come out as before. That includes the day key being rebuilt from timeMillis on every save.

The same cleanup fits DateTimeSetListener, which uses the same label pattern, and the other sites that build dates the same way. Where a Date only wraps a millisecond value, I can pass the long to format directly. Elsewhere I can drop unused locals, such as an endTime, a millis value or a preferences lookup whose result is thrown away. No new behaviour is intended. The existing tests, or a quick check that the label and meal.day still match for a fixed timeMillis, should pin that down.